The BitTables field called `depth` really holds the largest number of kings a side may have for a cell to exist. MoveChooser reads it before scoring, so the name misleads anyone who reads either class. It should be renamed to say what it counts. Behaviour stays the same.

Today BitTables declares a public int `depth` that starts at 0. The build step sets it to `cells.length - 1`, and its own comment describes it as the most kings a side may have. MoveChooser.chooseBestMove fetches or creates `BitTables.instance` and checks `depth > 0`. If the check fails it returns null, and its javadoc and an inline comment repeat the word "depth". The word suggests a search depth, which is not what is stored. I am renaming the field to `maxKings` in both classes rather than adding an alias or just changing the comment. Keeping two names for one value would let them drift apart.

Nothing about the logic changes. The check stays strictly greater than zero, and the default stays 0. I also need to update the javadoc and comment wording in MoveChooser. Because the field is public, I still need to search the whole project for any other reads of `depth` on BitTables, since the compiler will catch those only if they are compiled. A test should pin down that chooseBestMove still returns null when `maxKings` is 0 and scores once the tables are built.